Argument reading is split across several local ArgumentReader copies in different packages (navigation, router, u2, route), each with its own readInt/readBoolean/readString extensions. Screens such as CardCatalogActivity should read their launch arguments through the single shared route library reader, so there is one consistent way to do it.

CardCatalogActivity currently imports ArgumentReader from navigation together with the extension helpers readInt and readBoolean. Inside initParams it uses them to fill viewModel.paramType from "param_type" and viewModel.editable from "is_editable". Other screens do the same thing through copies that live in router, u2 and route, and the u2 copy also uses differently named list helpers (readArrayList, readParcelableList). That duplication is the actual problem. The shared com.dorromex.lib.route.ArgumentReader exposes getInt, getBoolean, getString and getArrayList as members, so I switch the import, drop the extension imports and rename the calls. I don't keep thin read* wrappers, because that would keep the split alive.

The keys stay exactly as they are, so callers need no changes. What I still need to check is whether the library reader's defaults for missing keys match the old helpers, particularly for param_type, where 1 selects the package-card texts. A test should launch the screen with and without these extras and check both paramType and editable. Every other caller of the old readers has to move as well before those readers can be deleted.